When a grid cell holds the marker value 99, the decorations in that column are meant to have their grid positions cleared. Instead, the game crashes on a null reference, or it clears the wrong range of rows. Cells should clear correctly and without crashing.

Both places that scan `grid` for the value 99 then loop over `decorations[k][s]` and zero the grid cell at that decoration's `x` and `y`. The guard reads `decorations[k][s] == null`, which is inverted. The body only runs for empty slots and then dereferences them, so it throws a null pointer exception. Real decorations are never cleared. The first occurrence has a second bug: its inner loop starts at `s = k`, the column index, instead of `s = n`. With `k` up to 15 and the bound at 12, it can skip rows or start in the wrong place. The second occurrence already starts at `n`.

I'll change the guard to `!= null` in both places and start the first loop at `n`, so both blocks behave the same. I'm leaving the shape of the loops as it is. A test should place a 99 cell with a decoration at or below that row in the same column, check that the decoration's grid cell becomes 0, and check that null slots cause no exception.